When a booking policy date range starts and ends entirely after a given period, the overlap check misclassifies it and treats it as overlapping instead of reporting NO_OVERLAP. Only ranges that lie wholly before the period come back as non-overlapping. Policy date comparisons should treat ranges on either side of the period consistently.

The overlap method in BookingPolicyDateData returns NO_OVERLAP only when this range's endDate is strictly before periodStart. Both the enum comment and the method's doc comment define NO_OVERLAP as "both before period", so a range lying wholly after the period falls through to the later comparisons and probably gets OVERLAP_TAIL or another wrong relation. The fix is to widen the NO_OVERLAP condition so it also holds when startDate is after periodEnd. I add a null guard on periodEnd because an open-ended period can never lie before this range. The strict before()/after() semantics stay in place, so ranges that touch a boundary still go through the existing comparisons.

Both comments should now read "or both after it". In relatesPolicyDateRanges I'm adding a range from 2027-04-01 to 2027-04-05 against the 2027-03-10 to 2027-03-20 period and expecting NO_OVERLAP. The existing head, tail and contains cases stay exactly as they are.